The local address store still reads and writes the hotel module's address type, while the personal-centre (my12580) code keeps its own address model. Anything in the personal centre that saves, updates or lists stored recipient addresses has to go through the hotel type, so the two can drift apart and callers have to convert between them. The stored addresses should be handled directly as the personal centre's address model, with the table, columns and lookup behaviour unchanged, so address management compiles against one consistent type.

Today every public entry point of AddressDao is written against cn.com.belvirio.activity.hotel.model.AddressInfo. That covers createInsertStatement, insert, update and exists, which take one. findByRecipients returns one, built from five cursor strings through a five-argument constructor. findAll returns an ArrayList of them, filled field by field (id, recipients, recipientsTel and so on) after a no-argument constructor. The only other thing the class borrows from the hotel package is StringArrayHolder, the name/args pair for the insert statement.

The need comes from the personal-centre side. Its screens probably work with the address model in cn.com.belvirio.activity.my12580.model, so having the DAO speak the hotel type forces a conversion at every call, or a cross-package dependency that makes no sense for that feature. Other parts of the same cleanup point the same way: BaseActivity now fills session.memberLevel instead of session.level, and ChoosePassengerActivity reads its passenger extra as a java.util.List rather than an ArrayList. The intent is to line code up with the models it actually uses.

I could wrap the DAO, or add a converter from my12580's Address to AddressInfo, and leave the storage code alone. That would keep two address types in sync forever for no gain. The DAO only touches public fields and two constructors, so swapping the type in place is the smaller and clearer move. The import changes, and so do the signatures and the locals in exists, findByRecipients and findAll. The SQL, the column constants, the bind arguments and the cursor index order all stay exactly as they are. StringArrayHolder stays imported from the hotel package, because the insert-statement helper still returns it.

What I have to confirm is that Address really matches what the DAO relies on. It needs a no-argument constructor and a five-String constructor whose parameter order fits the select in findByRecipients (id, then the phone column, and so on). It also needs public fields with the names the DAO assigns, such as id, recipients and recipientsTel. If the constructor order differs, values would land silently in the wrong fields, so I want to check that carefully rather than rely on compilation alone.

Behaviour should not move. exists still treats a matching recipient name under BaseActivity.getMemberNo() as a hit and compares nothing else. findAll still applies no member filter. As its comment says, it still returns an empty list for an empty table and null when the query fails. Those comments stay with the code. Beyond this file, every caller that passes or receives addresses from insert, update, exists, findByRecipients or findAll has to switch to the new type. I still need to look for any of them, in the hotel flow or the personal centre, that holds on to AddressInfo.

A test should insert an Address for the current member and read it back with findByRecipients, checking each field, which pins the constructor argument order. It should check that exists turns true after the insert and is false for an unknown name. It should also check that findAll yields Address instances with id, recipients and recipientsTel mapped from the right columns, and an empty list on an empty table.